The error listener for access commands in the send-data screen is written against single-letter names (w, ac, n, a, b) that nobody can read or check. It should use the real Volley error listener API by its proper names, so the code is maintainable and compiles against the standard library.

Right now AccessCommandErrorListener implements an interface called w and overrides a(ac). It reads error.a into a response of type n, checks that response.b is non-null, and takes response.a as the status code. A 404 shows the deleted-key toast and closes the activity. The names are unclear, but they line up with Volley's Response.ErrorListener, VolleyError.networkResponse, NetworkResponse.data and NetworkResponse.statusCode. The other error listeners in the project are moving to those names together, so this one has to move with them. Otherwise it would no longer implement the interface the request code expects.

I'm swapping names only and leaving the behaviour alone. The null checks on the response and its data stay as they are, and so does the 404 branch. Any further branches in this method probably need the same renaming. A test should confirm three things: a 404 with non-null data still shows the toast and closes the activity, a null networkResponse does nothing, and non-null networkResponse with null data also does nothing.